A snack built without a text colour or button text colour keeps those fields at 0. Calling getTextColor or getButtonTextColor then asks for a colour resource with id 0, which does not exist. Unset text colours should fall back to white, matching the default red background.

Today getTextColor and getButtonTextColor in ModelSnack pass textColorRes and buttonTextColorRes directly to ContextCompat.getColor. The builder leaves any int it is not given at 0. The icon and background already treat 0 as "use the default", but the two text colours have no default. Resource id 0 is not a real colour, so a snack made without these colours probably fails when it is shown. The fix is to treat 0 the same way in both getters and map it to R.color.white before resolving, because white is what reads well on the default red background.

I could instead set white as the builder's starting value. Mapping in the getters keeps the same "0 means default" rule the icon and background already follow, and it also covers models that do not go through the builder. A caller who really wants a colour whose id is 0 is not a concern, because no real resource has that id. The javadoc on getTextColor and the class comment on ModelSnackBuilder should now say the text colours default too. A test should build a snack without text or button text colours and check that both getters return the white colour.